The client has no configured endpoint for fetching the participating inspectors limited by project permissions. At present only the general inspector list can be requested. The app needs the project-scoped list so that users choosing inspectors see only the people who are authorized for that project.

AppConfigChange builds its endpoint strings by joining h5WebIp, AppConfig.DEMS_URL_CLIENT and a relative path. Right now the "获取参检人" block sets only GET_INSPECTORLIST_URL, which points to client/user/getInspectorList. The backend offers client/user/getUserListByProjectAuth to return users filtered by project authorization, but the client has no URL for it. I am adding GET_INSPECTORLIST_BY_PROJECT_URL in that same block and building it the same way as the existing one. That way it picks up the configured host and client prefix when the IP changes, and I avoid hardcoding an address anywhere else.

I am keeping the existing inspector URL unchanged because other screens probably still use it. AppConfig needs a matching static field declared. That lives in another file, so I still need to check it exists there and add it if it does not. A test should confirm that after the change logic runs, the new constant ends with client/user/getUserListByProjectAuth and begins with the current h5WebIp plus DEMS_URL_CLIENT.